The class holding the app's service endpoint addresses is being renamed, and every activity that builds a WebHelper request still refers to it by its old name. Until those callers are updated, the app does not compile. Each request must keep going to the same endpoint it uses today.

Right now RouteManualMapStepActivity imports com.zenvonex.teld.app.utils.ApiUrls and reads ApiUrls.basesgUrl when it configures the WebHelper for the BaseApi-App0304_GetStationDetails call. The endpoint class is becoming UrlConfig in the same utils package. I assume it keeps the same static field names, basesgUrl and atmsApiUrl. Every caller has to follow, or the build breaks. I'm swapping the import and the field reference and leaving the module string, POST method and SID flag alone.

I'm not keeping ApiUrls as a forwarding alias. Having two names for the same addresses would invite drift between them. The same mechanical swap has to happen in RouteNewPlanActivity, MyPilePictureModifyActivity, ChargingUnitPriceActivity, RoutePreferenceSettingActivity, SoundSearchActivity, MyChargingPileActivity and RouteMapPathDetailActivity. MyChargingPileActivity also uses atmsApiUrl. RouteMapPathDetailActivity additionally has to implement DrawerUpLayout.DragOffsetListener in place of OnDragOffsetListener. Afterwards I still need to check for any remaining ApiUrls references. The main check is that the project compiles. Beyond that, a test should confirm that the station-detail request still targets the value of basesgUrl.